Each cell in the order menu bar shows only an icon, so staff have to guess what some buttons do. Every cell should also show its button's title next to its icon. That makes the bar readable at a glance and cuts down on wrong taps while taking orders.

Today OrderButtonView's bindIcon only calls setImageResource on iconView with the button's getIcon(). The OrderMenuButton already carries a title through getTitle(), but the cell never displays it. I am making bindIcon also look up the TextView with id tvTitleButton and set its text to the button's title. That way the icon and the label are refreshed together wherever the button is bound. The layout this view inflates probably needs a tvTitleButton TextView, which I still have to check or add. If it is missing, findViewById returns null and the setText call fails.

I am keeping a plain findViewById lookup at bind time rather than caching a field like iconView. The change stays small, though caching it would be cleaner. IconButtonBadges gets a similar setTitle that tints the text and makes it visible, but this cell only sets the text. A null or empty title should probably be looked at. A test should check that binding a button fills both the icon and the title text.